The password-reset screen, like the login screen, carries redundant casts. The findViewById results are cast to View, the animation duration is cast to long, and the alpha value is cast to float. These add noise and draw lint and IDE warnings. The screen should read cleanly without those warnings, and its show/hide progress animation and visibility toggling should behave exactly as before.

In the activity's setup, mLoginFormView and mProgressView get the results of findViewById for forget_form and forget_progress, each wrapped in an explicit (View) cast. The cast is redundant because those fields are probably declared as View and the lookup already yields a View. In the progress toggle, shortAnimTime is an int read from config_shortAnimTime. It goes to setDuration as (long), and the ternary result goes to alpha as (float). Java widens int to long and int to float on its own when passing arguments, so the casts change nothing.

I drop the casts and leave the values and call order alone. The ternaries stay at 0 or 1, so alpha receives the same values. The visibility calls and the onAnimationEnd listeners are untouched. The (EditText) cast on ed_email is outside this tidy-up and I leave it as is. LoginActivity has the same pattern in its setup and progress toggle, so I clean it the same way for consistency. Other activities probably copy this boilerplate and still need a look. Nothing here needs a new test. It is enough to check that the module compiles and that showing and hiding the progress indicator still fades and toggles both views.